The class that runs on the UI thread after a background job is named `UiTask`. The name is too vague: it says nothing about what the task does. Readers of the PDF export code can't tell what happens when the export finishes. It should have a name that says it finishes the export.

Today the PDF export in `DelayedActionRunnable` closes the document. It then posts `new UiTask(activity, success, 1)` through `activity.runOnUiThread`. According to its own doc comment, type 1 ends the PDF export: it dismisses the saving dialog and closes the form if the PDF was saved. "UiTask" could mean anything that runs on the UI thread, so this call site doesn't read clearly. I'm renaming the class to `ExportDoneTask` and leaving its fields, its constructor signature and the meaning of type are unchanged. I'm not splitting the type switch into separate classes, because that would change behavior, not just names.

At this call site, the import changes to `app.ui.ExportDoneTask`, and so do the constructor call and the inline comment. Any other users of `UiTask` across the project probably need the same update, and I still need to find them. Behavior stays identical, so the existing checks still apply. A test should confirm that a successful export still closes the form and that a failed one leaves it open.